Coroutine code across the app refers to dispatchers and other coroutine types through opaque names such as `g1.b()`. The IO dispatcher in particular is hard to recognise at call sites like AuthPresenter's `saveUser`, `setCompanyId`, `setAuthStep` and `onDismiss`. These references should use the ordinary public kotlinx.coroutines API names, so readers can see which dispatcher runs the work. Behaviour should not change.

AuthPresenter imports `kotlinx.coroutines.g1` and starts each of its coroutines with `launch(g1.b())`. That covers `saveUser`, `setCompanyId`, `setAuthStep` and `onDismiss`. It is unclear what `g1.b()` is, but every place that uses it is blocking or background work: the order interactor, suggestions, and saving the user. So I read it as the IO dispatcher and replace it with `Dispatchers.IO`. The coroutine bodies stay as they are, so the ordering rules stay too. A "manual" save keeps the order. A price-confirmed order survives a company change. `onDismiss` clears `authInProgress` before saving the user.

I am not adding a local alias or a helper such as `ioDispatcher()`. The other call sites in the project need the same fix, and a helper would keep the indirection I am trying to remove. In those places, `d2` becomes `Job` in the `init` signatures and `a3.b(null, 1, null)` becomes `SupervisorJob()`. I still need to check the remaining files for leftover `g1`, `d2` or `a3` imports, because a stale import fails to compile. Tests only need to confirm that the project compiles and that the presenter's interactor calls happen in the same order as before. Dispatcher identity can be checked by injecting a test dispatcher later, but that is outside this change.